When a create, insert or delete callback run through TransactionExecutor throws a runtime exception, the Realm write transaction it opened is never closed and the per-Realm nesting counter is never decremented. The Realm is left stuck in a write transaction, and later transactions on it see the wrong nesting depth. The wanted behaviour is that a failing callback rolls back its transaction, or its share of a nested one, keeps the counter in sync, and still passes the original exception to the caller.

Right now each executor path calls beginTransaction, runs the user callback (createObjectTransaction.create, insertTransaction.insert or deleteTransaction.delete), and then calls commitTransaction. There is no protection around the callback. If it throws, commitTransaction is skipped. The insert and delete paths do have an outer finally that handles the realm. The create path has none in this method. In all three the counter in sRealmTransactionCounter stays raised and the Realm is left in a write transaction. Any later begin sees a stale depth, so the matching commit never reaches the count of 1 that triggers realm.commitTransaction.

I'll put each callback and its commit inside a try, catch RuntimeException, undo the transaction, and rethrow so the caller still sees the failure. The undo is a new counterpart to commitTransaction. At the outermost level it calls realm.cancelTransaction and removes the counter entry. At a nested level it only decrements, because the outer caller owns the real transaction. Putting commit inside the try also covers a failure during commit itself. So the undo must tolerate a missing counter entry, and it must check realm.isInTransaction before cancelling. Checked exceptions are not a concern, since these callbacks presumably don't declare any, though that's worth confirming.

Tests should check three things. A throwing insert or create leaves the Realm outside a transaction and with no counter entry. A throw inside a nested call decrements the depth without cancelling the outer transaction. The original exception reaches the caller unchanged.